The cloud print client has three problems. It reads JSON responses as US-ASCII, so any non-ASCII text in printer names or job details comes back garbled. It never closes the local file it streams to the printer, which leaks a file handle on every upload. And when the file to print is missing, it reports an invalid token, so callers wrongly treat it as an auth failure and may clear credentials or re-authenticate. Responses should decode correctly, the file should always be released, and a missing file should count as an ordinary send failure.

The response reader wraps the connection's input stream in an InputStreamReader with "US-ASCII". The service answers in JSON, which is normally UTF-8, so multi-byte characters get mangled before parsing. I'll switch the charset to "UTF-8". Since JSON is charset-sensitive only inside string values, nothing else in the line-joining loop has to change.

In sendFiletoPrinterbyStream, the FileInputStream is created as a local inside the try block and never closed, on success or failure. The finally block already disconnects conn. I'll hoist fin next to conn, initialise it to null, and close it in the same finally block, swallowing any IOException from close so it can't mask the real outcome. I prefer this to closing the BufferedInputStream wrapper, because an exception can leave the wrapper unassigned while fin is already open. The FileNotFoundException handler currently throws TokenInvalidException. That conflates a local I/O problem with an auth problem. I'll have it return 1, the same value the method falls through to after the other handlers, so a missing file looks like a normal send failure. Callers probably check for the token exception to trigger re-auth, so that path should be reviewed. Tests should cover three things: a missing file returns 1 without throwing TokenInvalidException, the stream is closed after both success and error, and a UTF-8 response containing non-ASCII characters round-trips intact.